The equals methods in our request classes, GetContentDetailReq among them, wrap their string fields in pointless (Object) casts when comparing through JceUtil.a. The noise hides which fields are compared. I want them written plainly, with exactly the same equality behaviour.

In GetContentDetailReq.equals, bizId, appId and contentId are each cast to Object on both sides before going to JceUtil.a. baseParam and isSupportAt are passed bare. The casts add nothing readable and make the one-line comparison hard to scan. I'll drop them but keep JceUtil.a rather than switching to Objects.equals, so equals stays in the same style as the neighbouring fields and the other request classes. The risk is overload resolution. Without the cast, the compiler picks the most specific JceUtil.a overload, so I still need to confirm there is no String-specific overload whose null or value handling differs from the Object one. If only the Object overload fits, behaviour is unchanged.

The same cleanup applies across sibling classes: DelContentInFeedReq, GetFollowPostFeedReq, LikeTopicReq, CommunityTabPostListReq and others. GetInformationFeedByAuthorIdReq also has redundant JceStruct casts in writeTo and display. A test should pin down equals for matching strings, for differing strings, and for null against null and null against non-null.